Pressing Search a second time on the search screen sends the wrong search type: "Name Only" arrives as something other than "Name". Also, a results row reused for a listing with vouchers may not show the voucher marker. Both should behave correctly every time.

In SearchActivity's click handler, the chain of equals checks turns the spinner label into a code by assigning the result back to `searchtype`. A repeat click only goes wrong if that value survives between clicks, so `searchtype` is probably a field and not a value read from the spinner on each click. On the second click it holds "Name", which matches no label and falls through to "NameDesc". I'll hold the code in a separate local, `searchTypeCode`, and use it for both the Flurry params and the Value5 extra. That leaves the label untouched and is less intrusive than re-reading the spinner inside the handler. The test should click search again and expect "Name". It should also pin the adapter's item 1 label, "Name & Description", because the mapping relies on exact label text.

For the voucher marker, the current test only checks a freshly built row 4. The ListView recycles rows, so the test should call getListAdapter().getView for position 4 with row 0 as the convertView. Row 0 has marker alpha 0, and the marker must still show. The adapter probably needs to set the alpha in both directions.